The data-binding implementation classes for the phone/code include layout, as well as login, feedback, password setting and the reason dialog, compare variable and property ids against hard-coded integers such as 1, 0, 25, 13 and 72. These numbers are valid only for one particular generated id table. If that table is renumbered, bindings quietly stop updating. The classes should stay correct whenever ids shift, so that editing bean properties or layouts cannot break them.

In IncludePhoneCodeBindingImpl, setVariable accepts the bean only when variableId equals 1, and setBean notifies with property id 1. onChangeBean maps field id 0 to the whole-bean dirty flag 0x1, 25 to phone (0x2), 13 to enable (0x4) and 72 to code (0x8). Every one of these numbers is a position in the project's BR class. Adding or removing a bindable property, or a variable anywhere in the module, can shift them. If that happens, onChangeBean sets the wrong bit or returns false, and the send-code view or the text fields go stale with no error. The login, feedback, password and reason-dialog binding classes repeat the same literals, some of them shared (25 for phone, 13 for enable), so they break together.

My fix is to import com.melbelia.yimeimeiuser.BR and compare against BR.Bean, BR._all, BR.phone, BR.enable and BR.code. The mapping to dirty bits stays as it is: 0x1, 0x2, 0x4 and 0x8. I'm not going to regenerate the numbers and update the literals again, because that only postpones the next break. I'm also not adding local constants, which would copy the same fragile values. The comments that still say "variable id 1" become misleading, so they probably need rewording. I still need to check that BR really declares Bean with that capitalisation.

A test should set a PhoneCodeBean through setVariable(BR.Bean, ...) and expect true. An unrelated id should return false. Firing property changes for phone, enable and code should each update the view bound to that property.